The step runner that drives the app under Robolectric only notices the game quitting when the step is "back". If clicking a view, or typing into a field, makes the game call System.exit, the run is not handled as ended. Any step that ends the game should instead be reported the same way and end the run cleanly, so scripted walkthroughs can reach an in-game "quit" button.

Right now the loop over juhe.steps wraps only the back-key dispatch in trapExit. On a non-null exit code it prints "== back: the game ended, System.exit(n)" and returns. The id=text branch, which sets text on the EditText found by find, and the plain branch, which calls click, run unguarded. A quit button hit through click therefore calls System.exit outside the trap, and that probably ends the test JVM without the clean report. The waitIdle(1500) after each step also sits outside the trap, yet the exit is often deferred to a posted runnable or a dialog callback that only runs while the looper idles.

I'd rather move the whole step body, the branch dispatch plus waitIdle, inside one trapExit lambda than add a trap to each branch. That covers exits raised during idling too, and there is a single reporting spot. The message then names the step ("== " + step + ": ..."), so a click on "quit" reads correctly. I capture activity in a final local a for the lambda, and step is already effectively final from the for-each loop. print runs only when no exit happened, because after exit the activity state means nothing. The class comment should say that a step ending the game ends the run. A useful check is that a click step which triggers System.exit prints the ended line and stops, and that later steps are not run.